Our view lookups are cluttered with explicit casts on every findViewById and findPreference call, and lint flags them as redundant now that these methods are generic. The verse-of-day card setup and the other fragments and adapters should drop the casts without changing behavior.

In VerseOfDayFragment's view setup, titleView, referenceView and textView are cast to TextView, and shareButton is cast to ImageButton, right after each findViewById on the inflated card_layout. With the current AndroidX and SDK APIs, findViewById returns a generic T inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I plan to assign the lookup straight to each field and let inference pick the type. I don't want suppressed warnings or wrapper helpers. Runtime behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup runs through the other adapters, fragments and MainActivity. Where a lookup is passed as an argument instead of assigned, as with setSupportActionBar, inference comes from the parameter type. That leaves the Toolbar import unused, so it should go. No new test is needed. The build compiling cleanly and the card still showing its title, reference, text and share action covers it.